The DefaultVO comparator in ComparatorFacade carries its own id-comparison logic instead of using the value objects' natural ordering. The two orderings can drift apart. It should follow the objects' own order by id, with null ids still first and any failure still comparing as 1.

Right now the static DefaultVO comparator duplicates ordering logic. It checks for null ids itself: it returns 0 when both are null, -1 when only the first is null, and 1 when only the second is. Otherwise it compares the ids directly. Everything sits inside a try that returns 1 on any exception. DefaultVO apparently already has a compareTo, probably ordering by id, so this copy is a second definition of the same order. The cause of the worry is that the two can diverge silently.

I'll delegate to o1.compareTo(o2) and keep the try/catch so that a null argument, or any other failure inside compareTo, still yields 1. Rewriting the null handling again in the comparator would keep the duplication, which defeats the point. I still need to check that DefaultVO.compareTo really puts a null id before any other id and handles both-null as 0. If it instead throws on a null id, the catch turns that into 1 and the ordering changes. The Javadoc gets updated to say the comparator uses the objects' own order. A test should pin down equal ids, differing ids, null-versus-non-null in both argument orders, both-null, and a null object giving 1.